The auction screens style and filter their next-step action buttons through a dedicated styler class in the widget package. That styling and filtering should move to the shared `TextSelector` helper in the same package, leaving one helper for it. Buttons must keep their current look and visible actions.

Today `AuctionProgressActivity`, when `data.getNextDo()` is not null, does three things. It sets a `GridLayoutManager` sized to the raw next-do count, refills `nextDoList` with `ActionButtonStyler.getInstance().filterSaleActions(...)`, and notifies `buttonAdapter`. The list adapters and `ButAdapter` call `bindSaleButton`. `But2Adapter` and `AuctionGoodQuickAdapter` use the order variants, `bindOrderButton` and `filterOrderActions`. I am swapping every caller to `TextSelector` in one pass, so nothing is left importing the old styler.

The mapping has to stay exact:
- sale filtering becomes `isTextView`
- order filtering becomes `isTextView2`
- sale binding becomes `getTextView`
- order binding becomes `getTextView2`

The names do not say which is which, so swapping the two flavours by mistake is the main risk. I'll also check for other callers before dropping the old class. A test should fix the filtered sale list for a sample next-do set, and the order list separately, and confirm both match what the screens showed before.